The method in OrderRecordManage that checks whether an order record already exists is called `hisOrderRecord`. The name reads like a typo and hides what it does. It should be renamed to read as a "has" check, so that callers and the duplicate guard in the insert path are clear.

The insert path sets an id from System.currentTimeMillis(), reads the order number and returns early if `hisOrderRecord(orderNo)` is true. Only after that does it call insert on the DBOrderRecordBeanDao. The public method itself gets the DaoSession from App, returns true when the session is null and otherwise queries by order number. "his" is clearly meant to be "has". It is a boolean existence check, and the name should say so. I am renaming it to `hasOrderRecord` and leaving the body alone, so the null-session case still returns true and the query is unchanged.

The method is public, so every caller must move to the new name. I am not keeping a deprecated alias, because that would leave the confusing name in place. Inside this class, the insert guard is the only caller I am updating. Other files may still call the old name, and a project-wide search has to confirm that before this compiles. Behaviour does not change. A test should pin down that inserting an order number that already exists is skipped, and that a new one is stored.